The adaptive bitrate log line reports a "new bitrate" value that does not seem to reflect the bitrate just chosen by the adaptation step. Anyone reading the log to follow buffer fill against bitrate changes gets a misleading trace. The "new bitrate" field should show the value the control has actually moved to.

Right now the debug write appends the averaged buffer fill (percent_filled), the sampled fill (output_buffer_fillness over output_buffer_size), the current_bitrate and then m_VideoBitrate labelled "new bitrate". m_VideoBitrate is probably the base or configured video bitrate rather than the value the controller has just settled on. So the last column likely stays close to constant while the real adaptation happens elsewhere, and the log hides the decisions it is meant to trace. m_VideoBitrateLast looks like the field that holds the most recently applied bitrate, so that is what belongs under the label.

This is a logging-only fix. I touch nothing in the adaptation logic, the file handling or the number formatting. I still need to check that m_VideoBitrateLast is updated before this write runs in the same pass, or else the log will show the previous step's value. A test should drive one step that changes the bitrate and assert that the logged "new bitrate" equals the value applied in that step, not the base one.